LoginPresenter's login subscription uses an observer type whose name, b_2, is unclear and says nothing about what it is. Readers cannot tell which RxJava observer the login flow relies on. The code should refer to the observer by its real, descriptive name, with login behaviour unchanged.

Right now performLogin subscribes to the requestLogin stream with an anonymous subclass of io.reactivex.observers.b_2. It overrides onNext to read the ResponseBody. That class name is unclear, and it breaks the link between this code and the RxJava docs. Judging by the package and the callbacks, it is the disposable observer, so I want to import io.reactivex.observers.DisposableObserver and subclass that instead.

This is purely a naming change. The compose call with loadingTransformer and the onNext body stay as they are. The other callbacks probably keep the same signatures, but I should check that they still compile as overrides. The same short names show up across the presenters and AppSession: b_2 for the observer, l_2 for Observable, a_2 and d_2 for the mvp base types. So I'll update them in the same pass rather than leave a mix of names. There's no behaviour to test beyond a build plus a login smoke check that the dialog and response handling still run.